Several list adapters, including the fixed left column of the booster-station alarm table, each repeat the same getCount, getItem and getItemId boilerplate over a list their screen owns. We want one shared implementation of that list-backed row behaviour so the adapters stop duplicating it and stay consistent.

AlarmLeftInformationAdapter extends BaseAdapter, keeps its own List<DevAlarmInfo.ListBean> and implements getCount as list == null ? 0 : list.size(), getItem as list.get(position), and getItemId as the position. AlarmRightInformationAdapter, DeviceUpdateListAdapter and StationFlowAdapter carry the identical three methods. In each case the owner holds the list and calls notifyDataSetChanged after changing it. I'm pulling this into a generic abstract ListRowsAdapter<T> that holds a protected list and implements those three methods, and each adapter passes its list to super. The alternative would be to keep BaseAdapter and copy the code again, which is the duplication I want to remove.

The null guard in getCount has to carry over exactly, because a null list has to show zero rows. The list also has to stay the same reference, not a copy, so the screen's refresh keeps working. getView still reads the items from the list, which is now the inherited protected field. A test should check that getCount is 0 for a null list and that it tracks the list's size after the owner adds items.